Every view builder's `getViewModelType()` returns a bare integer, such as 28 for the smartphone global alarm control. Nobody can see at a glance which numbers are taken or whether two builders collide within a platform. I want each type identified by a readable name from one place per platform, without changing the current values.

The smartphone `GlobalAlarmControlViewBuilder` returns the literal 28 from `getViewModelType()`. The same pattern runs through the other builders. The tablet global alarm builder returns 20, and 20 is also what the smartphone `ShutterGroupCellViewBuilder` returns. The tablet mixed electric meter builders return 28. The two platforms probably keep separate view-type spaces, so this overlap is likely harmless. Still, with scattered literals, I have no easy way to confirm uniqueness within a platform, and each new builder means guessing a free number.

I will point each builder at a named constant in a per-platform holder in the smartphone or tablet `devices.viewmodel` package. The smartphone global alarm builder imports the smartphone holder, and the tablet one imports the tablet holder. I am keeping plain int constants rather than a real Java enum with ordinals. Adapters probably key view recycling on these ints, so the values must stay stable and must not shift when entries are reordered. Each constant needs to keep the number its builder returns today, so 28 here. Every other builder has to be switched over as well. A test should check that each builder still returns its previous value and that no two constants in one platform's holder are equal.